The chart color deserializers compile against a package named `S6` rather than the standard Gson API. That package exposes a two-argument `deserialize` with no type parameter. They should build against and plug into Gson normally, so that color arrays and lists in chart JSON are parsed through the usual Gson adapter mechanism.

Right now `ColorArrayDeserializer` imports `JsonArray`, `JsonDeserializationContext`, `JsonDeserializer` and `JsonElement` from `S6`, which is an unclear package. It overrides a `deserialize(JsonElement, JsonDeserializationContext)` that Gson's interface doesn't have, so it can't be registered as a real Gson deserializer. The fix is to import from `com.google.gson` and adopt Gson's three-argument signature, adding `java.lang.reflect.Type typeOfT` even though the body ignores it.

The same change has to happen in `ColorListDeserializer`, `TempDataDeserializer` and `ColorDeserializer`. In `ColorDeserializer` the return type can tighten to `Integer` to match its generic. The body here still reads `jsonArray.elements`, a field access rather than Gson's public API, so that needs a check that it compiles against Gson. A test should feed an RGB array and confirm the resulting `int[]` colors.